The adapters look up views in their row layouts through R.ViewIds instead of the standard generated R.id class. This is a nonstandard name that the build may not recognize, and it is inconsistent with ordinary Android conventions. All view lookups in the adapters should go through R.id, so the code builds against normal resource generation and reads like any other Android project.

In the spec list adapter, getView inflates fragment_spproduct_list_filter_item and finds filter_taglstv and filter_title_txtv through ViewIds. ViewIds comes in through a separate import of com.pridalin.mall.R.ViewIds. It is unclear why the ids sit under that nested name. The standard generated class for view ids is R.id, so I'm making R.id the single source. Using R.id instead means the R.ViewIds import has nothing left to reference here and should go. The layout, drawable and color references already use R.layout, R.drawable and R.color, and they stay as they are.

I could keep a static import or an alias, but that would keep the odd name in play. Replacing it directly is simpler. The filter list adapter uses the same layout and ids, so it gets the same treatment. So do the logistics, store-collect, store-goods-class, product-list and shopcart adapters, and probably any other file still using R.ViewIds. A project-wide search should confirm that no reference survives. To verify, the module should compile, and each filter row should still bind its tag list and title without a null view.